The review section that lays out the share and block buttons still builds its rows and columns with a separate local set of alignment and modifier types under the package U, with unclear names such as AlignmentCompanion, AlignmentVertical and ModifierCompanion. Other screens, such as the profile card, card renderer and connection card, are moving to the standard Compose UI Alignment, Modifier and ComposedModifierKt types. This section should use those same standard types. The layout must stay as it is: buttons vertically centred, 8 dp spacing, and "share" moving below the others when the width is under 390 dp.

Right now ReviewSectionContent.invoke imports AlignmentCompanion, AlignmentVertical, ComposedModifierKt, Modifier and ModifierCompanion from U. It starts by taking ModifierCompanion.INSTANCE as the base modifier. For the button rows it passes AlignmentCompanion.rowAlignment as the vertical alignment into RowKt.rowMeasurePolicy. For the narrow-layout column it passes AlignmentCompanion.columnAlignment into ColumnKt.columnMeasurePolicy. Before each node is emitted, it resolves every modifier chain through ComposedModifierKt.materialize. The layout branches on Float.compare(maxWidth, 390). From 390 dp up, the three buttons share one row. Below that, a column holds a row of buttons, and share sits underneath.

The trouble is that this file speaks a different dialect from its neighbours. The profile card, card renderer and connection card are all switching to androidx.compose.ui.Alignment, Modifier and ComposedModifierKt.materializeModifier. If this file stays on the U types, any helper shared across these screens has to bridge two incompatible Modifier hierarchies. The names rowAlignment and columnAlignment also say nothing about which alignment they actually are.

The fix is to import the three androidx.compose.ui types in place of the five U ones. The base becomes Modifier.Companion, typed as Modifier. rowAlignment becomes Alignment.CenterVertically, declared as Alignment.Vertical. The column's horizontal alignment becomes Alignment.Start. Every materialize call becomes materializeModifier. I map rowAlignment to CenterVertically because the same mapping is made in the profile card and connection card, and the row here holds buttons of the same height. I map columnAlignment to Alignment.Start because a column's default horizontal alignment is start, and nothing here asks for centring. Both are probably correct, but it is worth comparing the old constants' definitions to be sure before deleting them. I could add a thin adapter that keeps the U names and forwards to the Compose types, but that keeps the second vocabulary alive. The sibling files simply drop it, so I do the same.

A few edge cases follow from the type change. The local named companion is now a plain Modifier rather than a distinct companion type. It still needs checking that the fill-width helpers building fillWidth and fillWidth3 accept a Compose Modifier. The same check applies to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and their Alignment.Vertical and Alignment.Horizontal parameters. If any of them still declare U types, this file will not compile until they are migrated too. The rest of the branch stays the same: the 390 threshold, SpacedBy(8) and the spacing value of 8, the group keys, and the node creation and reuse logic.

Beyond this file, the remaining callers of the U alignment and modifier classes need migrating in the same pass. Once nothing references them, those classes can go. I should search for every use of ModifierCompanion.INSTANCE, AlignmentCompanion and the old materialize. Any file left behind would fail to type-check against helpers that now expect Compose types.

A test should render the section at maxWidth values below 390, exactly 390 and above 390. It should check that the single-row layout appears at 390 and above, and that share drops below the other buttons under 390. It should also check that the buttons in each row are vertically centred, that the narrow column aligns its children to the start, and that spacing between items stays 8 dp in both layouts.